The configurator's info-status subscription still listens to the old standalone info-status source, while info points are now shown by focusing a placed object on the map camera. The subscription should follow the POI focus state, so the info display stays in step with which object is focused.

InfoStatusSubscription currently takes InfoStatusSource.infoStatus, turns it into a flowable with DateAndUrlUtils.toFlowable, and then casts the navigator to ArModeConfiguration. The cast throws a ClassCastException when the navigator is something else. Info points are now driven by PoiFocusController. A command looks up the focus controller in the POI set and either calls onPoiSelected on the placed object or calls reset. So the old source no longer reflects what is on screen. The simplest fix is to feed the same flowable pipeline from PoiFocusController.DEFAULTS instead, leaving the downstream subscription and the cast as they are. I would not keep both sources merged, because that risks two diverging notions of "info shown".

I still need to confirm that DEFAULTS has the type toFlowable accepts. I also need to check whether other users of InfoStatusSource exist before it can go. A test should check that focusing an object, and then resetting or disabling the focus, produces matching emissions through this subscription.